The Start tests each copy the same dozen lines of setup. Each one points the start at a PDF, feeds it a command script on standard input, captures what it prints, runs Start.Session, and then puts the standard streams and the property back. This boilerplate is repeated in StartTest, CommentsListTest, FindTextTest and PasswordToolTest. That makes each test harder to read, and any fix to the harness has to be made in every copy. The tests should read as just the PDF, the commands, and the assertions on the printed screens.

Today every one of these tests does the same thing around the actual scenario. It saves System.in and System.out. It sets the start.file property to the PDF's absolute path. It swaps in a ByteArrayInputStream holding the commands and a PrintStream onto a ByteArrayOutputStream. It asserts that JUnitCore.runClasses(Start.Session.class) was successful. Then, in a finally block, it restores both streams and clears the property. Only the command string differs between tests, so the setup is copied four times and drowns out the scenario.

I'll pull this into one package-private helper in the same package, which takes the PDF file and the command text and returns the printed output as a string. I'd rather have a static utility than a base test class. Each test already has its own TemporaryFolder rule and builds its PDF differently (CommentsListTest adds an annotation and saves), so inheriting setup would add coupling without saving anything. The helper must keep the exact order of the current code: restore the streams and clear start.file in finally, even if the assertion fails, so a failing scenario doesn't leak redirected streams into later tests. The success assertion stays inside the helper, so a session that fails still fails the calling test. After switching, each test drops its now-unused java.io stream imports and the JUnitCore import. The existing assertions on the screens stay untouched, and if they pass unchanged they are the test that the refactor preserved behaviour.